The settings download-location row looks up its title, path, edit and reset views by id and hands them to non-null properties. The lookup result's nullability goes unchecked, so these properties should be guaranteed non-null, and a missing view should fail clearly where it is first used.

Right now each lazy in SettingsDownloadLocateView wraps a bare findViewById call, and non-null properties like tvTitle and ibEdit delegate to it. If findViewById is seen as nullable, the lazy probably becomes a Lazy of a nullable type. That either does not fit the non-null delegate or lets a null slip through to a confusing failure later. Asserting inside the lazy, with !!, makes the lazy non-null. A missing id then throws at the first access, right at the lookup. I prefer this to making the properties nullable, which would push safe calls into every use for views the layout always has. AppToolbar and SettingsSwitch have the same pattern and get the same treatment.

The edge case is a layout that lacks one of these ids: the view now throws a NullPointerException on first access instead of carrying a null. A test should inflate the view and touch each property to check it resolves.